The bottom-sheet editor compares and sets the sheet's state with bare integers: 1, 2, 4 and 5. Its comments repeat those numbers too, for example "state 5". A reader has to remember what each number means. A typo, such as a 4 meant to be a 5, would compile without any warning. I want the editor to use the named state constants of the bottom-sheet behavior everywhere, with its behavior unchanged. The comments should name the states as well. The aim is that opening, dismissing, dirty-checking and the hidden-state callback read plainly and are harder to get subtly wrong.

Today SimpleEditor drives its BottomSheetBehavior entirely through raw ints. setupBehavior calls setState(5) after configuring peek height and hideability. The panel-opening path calls setState(4). dismiss() returns early when getState() is 1, 2 or 5, and otherwise sets 5 and calls onDismiss. The onStateChanged callback tests 5 == newState to handle closes no button caused, unless dismissHandled is set. isDirty() and openItem() both test getState() != 5. The doc comments around dismissHandled and onAttachedToWindow also talk about "state 5".

No runtime bug drives this. The problem is readability and fragility. 5, 4, 1 and 2 stand for hidden, collapsed, dragging and settling. Nothing in the code says so, and a wrong digit would compile quietly. Other scroll listeners in the project are getting the same treatment: LoadMoreListener and FeedVisibilityListener move from 0 to RecyclerView.SCROLL_STATE_IDLE. So this is part of a consistent sweep, not a one-off.

I could introduce private constants in a companion object. But BottomSheetBehavior already exposes STATE_HIDDEN, STATE_COLLAPSED, STATE_DRAGGING and STATE_SETTLING. Using them directly ties each comparison to the library's own definitions. A local alias would add nothing and could drift from them. The mapping is exact, so 5 becomes STATE_HIDDEN, 4 STATE_COLLAPSED, 1 STATE_DRAGGING and 2 STATE_SETTLING. Every condition keeps its operator and its operands' values, so the guard in dismiss(), the open check in openItem(), and the null-or-not-hidden branch in isDirty() behave exactly as before. The null behavior still counts as open in isDirty().

The comments need the same care. The dismissHandled doc, the openItem-refusal note before setState, the dismiss guard comment, the onStateChanged comment and the onAttachedToWindow doc should all name STATE_HIDDEN or describe "dragging, settling or hidden" in words. Otherwise the prose would still speak in numbers the code no longer uses. I leave the Chinese comments inside the hidden branch alone, since they don't cite a number. The log line still prints the raw newState, which stays useful for matching against the library.

There are no tricky edge cases because nothing semantic moves. The one thing to guard against is mapping a number to the wrong constant, especially 4 against 3, since STATE_EXPANDED is 3. Opening has to stay collapsed at peek height, not expanded. I should also check elsewhere in the file, and in the other changed files, for leftover literal state comparisons I haven't touched. I should probably also check whether anything outside this class passes raw state ints to this behavior.

A test should pin the state machine to the named constants. After attach, the state is STATE_HIDDEN and openItem accepts an item. After opening, the state is STATE_COLLAPSED and a second openItem returns false. dismiss() while dragging or settling does nothing and does not fire onDismiss. From collapsed, it hides the sheet and fires onDismiss, and fires it again when the STATE_HIDDEN callback arrives, since dismiss() does not set dismissHandled. isDirty() cancels the open panel without a duplicate dismiss.